Loading the predictions pages is fragile when something goes wrong. If a request for an earlier month fails and I tap Retry on the snackbar, the app asks for a different file instead of the page that failed. A response that cannot be read leaves the progress dialog and refresh spinner up for good, and so does having no network. A callback that arrives after the screen is gone can crash the app, and so can showing the error snackbar or the error dialog at the wrong moment. Every failure should end the loading state, tell the user, and let Retry reload the same page.

In `requestData` I already save the requested address in `mActivity.lastViewedUrl` before the request starts. The snackbar's Retry action ignores that value. It rebuilds an address from `MainActivity.baseUrl` and `mActivity.getPreviousDate(mActivity.previousValueCounter)`. `backPressed` builds its address the same way. `getPreviousDate` in MainActivity is changing to return plainly the yyyyMMdd of the day n days back. It will no longer return today's date for 0 and a yyyyMM month key otherwise. After that, both call sites would ask for a file name that the monthly pages never use.

For Retry, the clean fix is to call `requestData(mActivity.lastViewedUrl)`. That is exactly the page that failed, whatever path led to it, so Retry no longer has to know how page keys are formed. For `backPressed`, the counter really does change, so the address has to be rebuilt. I switch it to the fragment's own `getPreviousMonth(mActivity.previousValueCounter)`. I still need to check that its output matches the keys used when paging forward, especially around the counter value 0.

The error paths also leave loose ends. In `onResponse`, an IOException or JSONException is only logged, so the progress dialog never closes and the refresh indicator keeps spinning. I'll send both catches to one helper. On the UI thread it dismisses the dialog, calls `onItemsLoadComplete()`, and shows the invalid-response dialog. When `isNetworkAvailable()` is false, `requestData` currently does nothing after the if. I'll give it an else that calls `onItemsLoadComplete()` so a pull-to-refresh does not stay stuck.

Every background callback calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the response arrives, that is a null dereference. I'll return early when `getActivity()` is null, and do the same in `onFailure`, after reading the body in `onResponse`, and in the new failure helper. `alertUserAboutError` uses `DialogFragment.show`, which can throw if state has already been saved. Adding the dialog through a transaction committed with `commitAllowingStateLoss` avoids that. Losing an error dialog across a state save is acceptable.

Two smaller problems come along with these. The snackbar code casts the snackbar view's layout params to `FrameLayout.LayoutParams` to centre it. The snackbar's parent is probably a CoordinatorLayout, so that cast can fail. I'll cast to `CoordinatorLayout.LayoutParams` and swap the import. `setProgressStyle` is being passed `android.R.style.Animation`, which is a style resource, not a progress style constant. `ProgressDialog.STYLE_SPINNER` is what was intended.

For the test, I want the server to drop the connection on a GET for the monthly file. Then I go back once from today's page and wait for the snackbar action to appear. Next I stop the failure, tap Retry, and check that the monthly rows load. Going back once more should then load the earlier month. The test server should answer HEAD requests with an empty body and be able to delay headers. That helps another test check that a slow or missing page still ends in the right state rather than leaving the spinner running.